After a search action view is collapsed, the back button keeps getting swallowed. Each expand registers another back handler that is never cleaned up. Back should collapse the search only while it is open. Once it is closed, back should behave normally again, however many times search was opened before.

In SearchViewFacade, onMenuItemActionExpand calls activity.onBackPressedDispatcher.addCallback with viewLifecycleOwner and a lambda that calls searchItem.collapseActionView(). The returned callback is thrown away. onMenuItemActionCollapse only calls onExpandChanged(false), so the callback stays enabled until the lifecycle owner is destroyed. After the first collapse, back is still intercepted and just collapses an already-collapsed view. Every further expand stacks one more callback.

I'll hold the callback in a private var on the OnActionExpandListener object. On collapse I remove it and clear the var. On expand I remove any leftover callback before adding the new one, so a repeated expand can't leave two. Tying it to viewLifecycleOwner still covers teardown. I prefer removing the callback over toggling isEnabled, because a fresh one each time keeps the handler's position in the dispatcher sensible. A test should open and close search several times, then press back and check that the back press reaches the next handler rather than being consumed.